The colour scheme's accessor for a colourable, and the map behind it, are both called just `a`. Call sites such as `scheme.a(Colorable.BACKGROUND)` in the editor's drawing code, the colour preference, the mutable scheme and the tests read like noise, so it is hard to tell what they do. I want the lookup and the storage to have names that say what they are, with behaviour unchanged.

Right now every consumer of ColorScheme looks up a colour through a method named `a`. FreeView.onDraw calls it for the background, selection, caret and token colours. ColorPreference calls it to seed its value, and the tests call it to compare against picked or rendered colours. MutableColorScheme also writes straight into an inherited map that is likewise called `a`. It fills nine entries in the copy constructor, copies the entries from a data object, and overrides from SharedPreferences only when a stored value differs. Having the same name for the method and the field makes `a.put(...)` next to `colorScheme.a(...)` confusing. I'll rename the lookup to `getColor` and the map to `colors`. The data object already exposes a `colors` map, so the naming lines up.

This is a pure rename, so the real work is finding every caller. That covers the ColorScheme base class itself, MutableColorScheme, FreeView, ColorPreference, and the test classes EditorToolsTest and FreeViewTest. Subclasses or other files may also touch the field, and those still need a look. I'm choosing a plain rename over adding an alias so no old name lingers. No new test is needed. The existing tests already check that a picked background shows in the scheme, survives a recreate, and matches the preference, and that token colours appear in the rendered pixels. They should pass unchanged once they use `getColor`.